The channel lookup goes through a small `ChannelUtils` wrapper object. It adds nothing over reading the app's manifest meta-data directly with the application context. The map bridge should read its "UMENG_CHANNEL" value straight from that source, so the redundant wrapper can go away and the channel reported to the map SDK stays the same.

Today `MapBridgeBase.getChannel()` calls `ChannelUtils.getChannel("UMENG_CHANNEL")`. That object has one job: it forwards to `AppInfo.metaData(Utils.getApp(), key)`. So the wrapper only saves passing the context. I'd rather drop the extra layer and have callers use `AppInfo.metaData` directly. The bridge will call `AppInfo.metaData(Utils.getApp(), "UMENG_CHANNEL")` and needs its own `com.blankj.utilcode.util.Utils` import. The `AppInfo` file no longer uses `Utils` after the wrapper is gone, so that import is removed from there. Behaviour should be unchanged. An absent meta-data block or a missing key still yields an empty string, because `metaData` falls back to "".

Other callers of `ChannelUtils` probably exist elsewhere and must be switched the same way, or the build breaks. I still need to grep for them. A test should pin that `getChannel()` returns the manifest's UMENG_CHANNEL value, and an empty string when the key is missing.